The dish detail page's share button only opens the generic Android chooser with the dish name and link. The restaurant page has its own bottom share sheet (WeChat, Moments, favourites, SMS, Facebook, Twitter, QQ, Instagram) with a localized prefix. Sharing a dish should open that same sheet. Plain-text targets should send the localized food-share prefix and dish name, a newline, then the dish link. The sheet should close when the page goes to the background.

Right now FoodDetailActivity.shareFood builds an ACTION_SEND text/plain intent of foodName, a newline, and HttpUrl.SHARE_FOOD_URL plus "&id=" and foodId, then shows it through Intent.createChooser. StoreDetailActivity.shareToDifferentPlatform builds the richer CouponDialog from R.layout.dialog_share inline. Each target there is wired by hand, and for SMS it checks the package with CheckPackageUtils and sets the package on the intent so no chooser appears. Copying that block into the food page would leave a hundred-and-forty-odd near-identical lines.

So I'm pulling the dialog into a shared helper in base.utils. It takes the activity, title, text, image URL, share link, the plain-text message, and a PlatformActionListener, and returns the CouponDialog. StoreDetailActivity passes its fenxiangcanting prefix plus restaurant name and SHARE_URL with RID. FoodDetailActivity passes R.string.food_share plus foodName, foodBrief, foodImage, and the food link, with a null listener. That null needs care in the helper's ShareSDK paths. The food activity keeps the dialog in a field and dismisses it in onStop, as the store page does, so the window isn't left attached. StoreDetailActivity drops its now-unused ShareSDK and DensityUtil imports.

The test installs a fake com.android.mms package so the SMS target's install check passes, then opens the detail and clicks ivShare. It takes ShadowDialog.getLatestDialog and clicks ll_message. It then asserts that the started intent is targeted at com.android.mms and carries the food_share prefix + "Kung Pao Chicken\n" + SHARE_FOOD_URL + "&id=101". That pins down both the sheet and the exact message format.